The parameter names in the brush API do not match what the methods actually use. In the interface, `requestSync` declares `url, errorMsg, method, ...`, while the implementation names its first argument `reType`. Callers and IDE hints end up misleading. The parameter names should line up across the interface and the implementation and say plainly what each argument is.

In `BaseBrushApiImpl.requestSync`, the first parameter is called `reType` and is passed to `httpProxy.setMethod`, so it is really the HTTP method. The second and third go to `setServerType` and `setUrl`. The interface declaration gives the same positions as `url, errorMsg, method, headerMap, params`. Someone reading the interface would put a URL where the method belongs. The code compiles only because the argument types match at each position.

I'm renaming `reType` to `requestMethod` in the implementation to match the interface, which now reads `requestMethod, serverType, url, params, data`. I'm also aligning the other interface signatures to `serverType, url`, and to `data` for body payloads. This is a naming change only. Argument order and behaviour stay the same, so existing call sites still compile and run identically. I still need to check the other implementations of these interface methods and their Javadoc for leftover old names. There is no behaviour to test beyond confirming that the code builds.